The track-name callback is hard to follow. Its parameters are called htmlPage and stopReason, but the values they carry are a URL and an error code, and it checks against the bare numbers -3 and -1. It should read accurately in terms of what the name lookup reports, and behave exactly as it does today.

TrackNameCallback.onNameResult gets two values from HtmlTrackInfoTask. When the second value is -3 or -1 it stores the first one in outer.lastBadHtml. For any other value it leaves that field alone. The parameter names suggest an HTML page and a stop reason. The value is really a URL, and the codes are the task's own error codes. The magic numbers hide which failures count. I'll rename the parameters to url and errorCode. I'll compare against HtmlTrackInfoTask.NO_FIGURES and NO_PAGE rather than the literals, and reword the comment to match.

The one risk is that those constants might not equal -3 and -1 in the order I expect. Only their set matters, because the check is an OR. I still need to confirm in HtmlTrackInfoTask that NO_FIGURES and NO_PAGE exist and hold exactly those two values. If they don't exist yet, this won't compile. A test should feed each code, plus another code such as 0, and check that lastBadHtml changes only for the two named ones.